Modifier nodes currently descend from several overlapping base classes, and the measured-child type has two names. The padding modifier should use the single shared modifier-node base and the common placeable type, so node traversal and measurement code treat it like every other modifier node.

PaddingModifier extends UiNode and holds its measured child as a MeasuredChild. Elsewhere the node code is being unified on ModifierNode. For example, hasBoundaryNode now walks ModifierNode chains using kindSet and DelegatingModifierNode.delegate, and GradientDrawNode, ResolvableNode and ObservableValueNode move to ModifierNode as well. If PaddingModifier stays on UiNode, it falls outside those traversals and signatures. So I am changing its superclass to ModifierNode, and I am typing the measured child as PlaceableBase, which is probably what MeasurableChild.measure returns now. Keeping a local alias instead would only leave a second name alive.

The measure logic itself does not change. It rounds left, right, top and bottom to pixels separately and sums left+right and top+bottom, shrinks the constraints by those amounts with LayoutMath.offset, measures the child, then constrains child.width plus horizontal and child.height plus vertical. It lays out with EmptyMap and a PlacementAction tagged 14. PlaceableBase must still expose width and height, and I still need to check that PlacementAction accepts it. A test should confirm that padded sizes and the clamping to the incoming constraints stay exactly as they were.